The hover expand effect in HoverTouchHelper builds its behind-the-view image with the in-house backdrop library. We want it to use the Blurry library instead, so the expanded view sits over a proper blurred copy of the layout. Capture must stay asynchronous and animated.

Right now, when a view expands, HoverTouchHelper takes it out of its parent and then captures the parent into a CapturedBackdrop. It does this through Backdrop.with(context).prepare().animated().capture(parent). The intent is a blurred layer behind the expanded view, and Blurry already supports that flow through a similar builder. So I'll keep the call shape and map each step across: Blurry.with(context), then async() in place of prepare(), animate() in place of animated(), and capture(parent), which hands back a Blurry.ImageComposer. The order stays the same, so capture still runs after the expanded view is removed and the expanded view won't end up in the blur.

The code below, which reuses a tagged backdrop view so repeated expands don't stack image views, still calls the backdrop object. I need to check those calls against ImageComposer's API, probably into(ImageView) or similar. The Blurry dependency must be added to the build, and the old import dropped. A test should check that expanding twice leaves a single backdrop view.